When a typed search comes back from the server with no listings at all, where the answer has no list of results, we have no check of what the app does. It may crash, or it may keep showing stale or empty cards. The results screen should show a listing count of zero, show no result cards, and keep running. Empty searches are common, so this should be covered by a test that fails clearly instead of hanging until it times out.

The `searchFor` helper in `SearchResultsTest` launches the app and waits for "Kauri writing desk". It signs in if asked, types the keyword and presses enter. Then it always waits until the screen contains every entry in `RESULTS`. That last wait makes it unusable for a search that finds nothing, because those texts never appear and the helper would sit in `waitForTexts` until it gives up. I could copy the launch, type and enter steps into a second helper for the empty case, but that duplicates code. Instead I'll give `searchFor` a `shown` predicate that defaults to `it.containsAll(RESULTS)`, so existing callers keep their behaviour, and pass the predicate straight to `SearchStart.waitForTexts`.

For the new test I search for "moa". The canned answer for that query is meant to be a General search response with no List field. That fixture still needs a look to confirm it really omits the list. The predicate I pass waits only until a request with `search_string=moa` has gone out, not for any text.

Next I build the expected zero-count text from `R.plurals.search_results_listing_count` with quantity 0, rather than hard-coding wording. I wait until either that text appears or `uncaughtOnMainThread` has recorded something. A crash then ends the wait at once and shows up in the assertion message, instead of turning into a timeout.

The test checks two things. No exception may have been thrown on the main thread. No view with id `textViewSearchCardCellTitle` may be shown. Checking `isShown` rather than mere presence matters, because recycled or hidden views may still sit in the view tree. If the parsing of a missing List fails, this test should pin that down, and the fix then belongs in the search response handling.